When Ant-Man's suit is worn and his second ability (the F key) is used, 25 ants come out that are meant to be tamed and to belong to him. Nothing currently checks that these ants stay with him. If he walks away, they should walk after him and gather close by, not stay where they were called. Ant-Man's power is commanding his army, so I want this behaviour pinned down by a test that drives the game the same way a player does.

KeyPowerTest already has key-power tests in one pattern. A test gives suit pieces with "/give Player …" and "use", then presses a key through typed(game, …), checks the result, and empties the held-item and armour slots 0 to 4 in a finally block. I want the army test to follow that pattern and run end to end. It gives antman.helmet, chestplate, leggings and boots, places the player at 0.5, 64, 0.5, and presses F. Building EntityAnt instances by hand would skip the key binding, the count of 25, and the ownership assignment, so the test would not check the behaviour the power actually depends on.

Here is the sequence I have in mind. Five ticks after the key press, the ants should exist near the start point. Then I move the player 6 blocks along x and run 80 ticks. After that, I collect every EntityAnt in the player's world (field_72996_f). The test asserts there are exactly 25 and that each one is within 1.5 blocks of the player, measured with func_70032_d. If the ants do not follow today, the fault is probably in their follow-owner AI or in how the summon marks them as tamed and owned. That code still needs a look and may need a fix alongside this test.

Cleanup matters because every test shares one started game. Ants left behind by this test would break later counts. The finally block kills every EntityAnt, puts the player back at the start point, clears slots 0 to 4, and runs one tick so the removals take effect. The count of 25 also relies on no other test leaving ants alive. If that turns out to be fragile, the filter could be narrowed to ants owned by this player.